The launch benchmark never lists a real launch as complete. Starting the app and opening the tab shell does not record the launch's timing steps on its own. The only events that reach the benchmark are ones a test logs by hand, so the benchmark can't be trusted for an actual start.

Wanted: a normal launch, from application start through the main container showing the tab page, should record its steps by itself. The benchmark should then list exactly one complete launch, named with the current performance tag. Without that, the benchmark cannot measure start time.

Right now the start path in MockClassDelegate checks the certificate, builds AppDelegate and initialises AppFactory, but it records nothing about how long each step takes. The protocol routes test only gets an "app_life_timeend_provider" row because it calls DataCollection.log itself. So StartTimeReporter has nothing real to assemble, and no launch can appear as complete. The fix belongs where the start happens. I plan to time each phase in MockClassDelegate and write it through DataCollection.stopMethodTracing under "appFactoryPerformance". The phases are the certificate check, the provider phase measured from AppCertUtils.getBeginTimeMills(), the framework set-up, and the AppFactory init. Keeping the fake logging in tests would only hide the gap.

There are edge cases. If the begin time is not positive, the provider cost should be 0 rather than a meaningless difference. The check-store step should only be recorded when the certificate is valid, because the failing path returns early. The protocol routes test can no longer expect exactly one row, since the start now writes several. It should keep checking only that the first row is the provider event tagged with the current performance tag. The tab tests drop TabPageConfig.install() and now expect the app's own tab labels ("我的", "启动耗时"). DragGridViewActivityTest needs its own SELF_TAB and SETTING constants.

In StartTimeReporterTest I add a test that starts MainContainerActivity with pageid "tab" and idles the main looper. The class config gains ShadowSdkSandboxActivityAuthority so the activity can be built under Robolectric. Rows are written in the background, so the test polls up to 100 times with a 20 ms sleep. It calls StartTimeReporter.loadStartTimes() only once the event table holds more than three rows, which avoids reading a half-written launch. If the rows never arrive, launches stays null and the test fails at the size check instead of passing by accident.

The test should pin down two things. Exactly one launch is listed, and its name equals AppFactory.instance().getPerformSave().getCurrentTag(). Together these show that the start records its own steps and that the reporter treats start-to-tab-shell as one complete launch.